The confirm handler in SiegeTargetPicker is written as a long inline lambda inside the dialog's show callback. That makes the selection logic hard to read, and it cannot be reached without building and showing the dialog. The picking rule should sit in one callable place that can be tested directly. The rule itself must not change: the primary key always comes first, and a distinct optional second key follows.

Today the positive button's click listener is set inside the dialog's show listener. The lambda builds a JSONArray from the primary spinner's selected position in `usable`. If `secondary` exists and its position is above 0, it reads `usable` at position minus one, because slot 0 is the "none" choice. That second key is added only when it differs from the first. The lambda then dismisses the dialog and calls `cb.picked(keys)`. All of this lives in the closure. I can't exercise it on its own, and it makes the `show` setup harder to scan. The same pattern of pulling inline listeners out into named methods is going on in other screens, such as ReportsActivity and HallOfConquerorsActivity.

I'll move the body into a package-private static method, `confirmSelection`, and pass it `usable`, both spinners, the dialog, the callback and the clicked view. The listener then becomes a one-line delegate. Making it static with explicit arguments, instead of an instance helper that captures locals, keeps it callable from a test. The view parameter goes unused for now, but it matches the listener's shape. The edge cases carry over unchanged: a null `secondary`, a secondary left at position 0, and a duplicate second pick. A test should pin down that keys hold one or two distinct entries, with the primary first. It should cover the off-by-one mapping from secondary position to `usable`. It should also check that dismiss happens before `picked` is called.